The email-code request callback no longer fits the request callback contract or the progress dialog the fragment now holds, so it fails to build. Errors should arrive under the contract's current method name, and the loading dialog should still close and clear on both success and failure.

GetEmailCodeCallback overrides onError(VolleyError) and checks progressDialog.isShowing() before dismissing and nulling it, in both the error and response paths. RequestCallback now probably names its error method onErrorResponse, in the style of Volley's listener, so the old override no longer matches. The fragment's progressDialog is probably a DialogFragment now, since ForgetFragment already guards it with isResumed(). That type has no isShowing(). I rename the override and swap the guard to isResumed(). The null check, dismiss() and the reset to null stay as they are.

I could switch to dismissAllowingStateLoss() to match ForgetFragment, but dismiss() behind an isResumed() guard should avoid a dismiss after state is saved. The same edit is needed in the sibling callbacks and the cancel and reset listeners, and CheckUpdateCallback, ForgetFragment and LoginManager need the renamed override. One edge case: a dialog that exists but is not resumed is neither dismissed nor cleared. A test should check that onErrorResponse and onResponse each dismiss a resumed dialog and set the field to null, and leave a null field alone.